The geometry editor's undoable actions still depend on the old flat geometry API: the shape, face-index, vector, matrix, appearance and environment types at the top of the package. That API is being replaced by the restructured geometry library. Node shapes and the environment the rest of the editor hands over now come from the new library, so the collapse action no longer fits.

The collapse command must work on the new shape and matrix types and give the same result as today. It should still merge a node's shapes into one shape placed at the node's absolute transform, and undo and redo must keep working.

Today the collapse action takes a copy of `node.shapes` so that redo's in-place clear cannot empty the undo snapshot. It builds the node's absolute transform through `VTransformUpdater.buildAbsTransform` and merges the shapes in `collapseShapes`. It then refreshes the result with `updateData` and `updateGeometry`. For each shape, the merge loop resets a scratch matrix from the node transform, inverts it and multiplies by the shape's transform. It pushes the shape's vertices through that matrix. It copies normals through `m`, which at that point is still a freshly constructed matrix, and re-bases the face indices by running vertex and normal offsets. The result gets the first shape's appearance and the node transform. Its normal transform comes from that transform's rotation part.

The need comes from outside this class. `GeometryNode.shapes` becomes a list of `VIndexedFaceSet`, and `EnvironmentManager.getEnvironment` yields a `WEnvironment`. Sibling code such as `FlattenAction` and `VIFSCleaner` is moving to `VVector`, `WHMatrix`, `WRMatrix` and `VIndexedFaceSet.Vertex`. I could put a thin adapter between the old and new types, but that would only copy data back and forth on every collapse. Its siblings are moving straight onto the new types, so I port this class directly as well and keep the algorithm unchanged.

Most of the work is a name mapping, and the mapping has a trap. On the new shape, point data lives in `points`, and the face arrays live in a field called `vertices`. So `shape.vertices.length` becomes `shape.points.length`, and the polygon input becomes `shape.vertices`. My local list named `vertices` still holds positions, so I have to keep the two apart when I read the code. The matrix calls map as follows: `set` becomes `setValues`, `mul` becomes `postMultiply`, `getRotationScale` becomes `getRotationMatrix`, and a vector's `setTransformed(m, n)` becomes `rotate(m, n)`. On the result, `normalTransform` becomes `rotation`. The two refresh calls become `calculateBounds` and `calculatePlanes`.

I still need to check each of these against the library rather than trust the names. The key one is whether `postMultiply` multiplies on the same side as the old `mul`. If it doesn't, every shape lands in the wrong frame. I also need to confirm that `rotate` leaves its source vector alone, and that `getRotationMatrix` drops translation the same way the old method did. The face type should keep public `vertexIndex` and `normalIndex` fields and a two-argument constructor, so texture-coordinate indices are still dropped. The five-argument `VIndexedFaceSet` constructor should take points, normals, texture coordinates, faces and appearance in that order, so that passing null for texture coordinates still means "none".

Edge cases stay as they are. An empty node still throws at `shapes.get(0)`; I keep that and don't paper over it. A shape with no normals adds nothing to the normal offset. If no shape has normals, the result gets a null normal array, not an empty one. Each shape's transform is composed into a copy of the node matrix, so the caller's `mtx` must not be changed until it is deliberately written into the result and read for the rotation. Undo still puts back the original list object, and redo clears it and refills it with the single collapsed shape.

A test should collapse shapes with 8 and 4 vertices and then a third shape. It should check that the third shape's vertex 0 is re-indexed to 12 and that normal indices shift the same way. It should give two shapes different transforms and confirm that the result's transform times each merged point equals the original world position. That pins down the multiplication order. It should check that the normal array is null when no input has normals, that texture coordinates are absent, and that the appearance is the first shape's. Finally, it should run undo then redo twice and confirm the node alternates correctly between the original shapes and the one collapsed shape.